Several small defects in the in-game HUD painting and input code need fixing. The red hit-flash border draws its left and right edges based on the screen width, not the height, so the side strips have the wrong length on non-square screens. Tapping the event banner, or holding key 11, when no event is being shown can crash. The fire hotkey icon always draws the wrong frame when focused. When NPC focus is forced, the returned and recorded focus target is the previously focused object instead of the NPC just found.

Four separate bugs live in this class, and each is small and local. In the hit-flash border painting, the loop that tiles the top and bottom edges uses the screen width. The side-edge loop computes num2 from GameCanvas.w as well, but each side tile is placed at a y offset of imgHitHeight[0] + imgHitHeight[2] * i. The count therefore has to come from GameCanvas.h. With width, a landscape screen gets too many vertical tiles and a portrait screen too few, so a gap is left. Swapping w for h in that expression fixes it. The rest of the formula, which subtracts the two corner heights and adds delta, already fits vertical tiling.

In the event banner update, both the tap-on-banner branch and the key-11 shortcut read eventShow.nameEvent and eventShow.IDCmd without checking eventShow first. This code probably runs while the banner animates out or before any event is set, so a null eventShow leads to a NullPointerException. I want to guard each condition with eventShow != null and not wrap the whole block. The surrounding timing logic should keep running, and only the actions that dereference eventShow should be skipped. The isPointerSelect reset stays inside the tap branch, so it is now also skipped when eventShow is null.

For the hotkey fire icon, imgFire[1] is drawn as a 50 by 50 region with the source y set to addFocus. Since addFocus is a frame index, the offset ends up a pixel or so into frame zero rather than on the next frame down. It should be addFocus * 50 so whole frames are selected. I'll leave the frame size literal alone, because the width and height arguments already hard-code 50.

In the focus search, the Player.isFocusNPC branch finds a mainObject of typeObject 2 but then adds and returns focusObj, which is the previously focused object and may be null or unrelated. It should add and return mainObject. The flag and timer resets stay as they are.

To test this, I'd render the hit border at a few aspect ratios and confirm the side strips reach the bottom corner without an excess count. I'd trigger a tap on the banner area and a key-11 hold with eventShow null and confirm nothing throws. I'd check that the focused fire icon shows the second frame. I'd also set isFocusNPC near an NPC and assert that the returned object is that NPC and that it is in vecfocus.